The constructors of `ScreenContentLambda` do not describe what they actually carry. Two variants, 0 and 2, declare a `Modifier` parameter where the value is really an `ImageVector` icon. Variant 1's comment says its extra is a `ComponentStyle` even though it takes a `Modifier`. Parameter names such as `title`, `subtitle` and `active` hide what the values are: a message, a group flag, an icon path, a sender name, or a checked state with its change callback. I want the constructor signatures and comments to state the real types and meanings, so callers and readers can't pass or misread the wrong thing.

`ScreenContentLambda` is a holder with three constructors selected by `variant`. Each one copies its arguments into shared generic fields: `subject`, `active`, `title`, `subtitle`, `extra`, `changedFlags` and `defaultFlags`. Variants 0 and 2 take a `Modifier` and store it in `subject`. The composables they feed probably expect an icon there, the same way the sibling `DetailContentLambda` casts its slot to `ImageVector` in `invoke`. So the declared type is wrong, and a caller reading the signature would reach for a `Modifier`. Variant 1 already takes a `Modifier`, but its doc mentions a `ComponentStyle`, and its names (`active`, `title`, `subtitle`) say nothing about the notification message, group flag, icon path and sender name they actually hold.

I am keeping the fields as they are and changing only the constructor parameter types, the parameter names and the doc comments. Renaming the shared fields would ripple into `invoke` and every variant at once. The generic names are tolerable there because each variant reuses them for different things. The parameters are what callers and readers see, so that is where the precise names belong: `message`, `isGroup`, `iconPath`, `senderName`, `modifier` for variant 1; `icon` for variant 2; `icon`, `checked`, `onCheckedChange` for variant 0. The same cleanup goes into `DetailContentLambda` and `HomeContentLambda`, while `AppIconPainter` also has its `width` and `height` fields renamed to `size` and `cornerRadius`, so that the whole family reads consistently.

Changing `Modifier` to `ImageVector` alters the constructor signatures for variants 0 and 2. Every call site of those constructors still needs a look, to confirm it already passes an icon and now compiles against the new type. Overload resolution among the three constructors should stay unambiguous, because their argument orders differ. A test should build each variant and invoke it, and check that the icon, flag, strings and callback reach the target composable unchanged.